Saving or restoring the state of the expandable list sometimes empties lists that do not belong to it, such as the shape-class list held by the ShapeGroupAdapter. The view should reset only its own bookkeeping and leave the adapter's data and any previously saved state intact.

When there is a ShapeGroupAdapter, mShapeClasses is set directly to the list returned by getShapeClasses(), so the view and the adapter share one list object. The next save-state pass then calls mShapeClasses.clear() before reassigning it, which empties the adapter's own shape-class list. mExpandedGroups probably has the same problem: if it is ever set from a list held elsewhere, for example restored saved state, clearing it in either the reset branch or the save path wipes that other holder's data too. The root cause is calling clear() on a field that may point to a list the view does not own.

I could copy the adapter's list defensively on assignment. But this reset code is the one place that mutates a possibly shared list, so allocating a fresh ArrayList at each reset point is simpler and covers every current aliasing path. Nothing is lost, because each site either leaves the list empty as before, reassigns the field, or refills it immediately. A test should save state twice with a ShapeGroupAdapter attached and check that the adapter's list is unchanged.